The login screen's handler class is hard to read and maintain. The password input field has a misspelled name, the method that opens the saved-account picker is named in Chinese characters rather than English, and several local names are misspelled or cryptic. A few temporaries hold a value that is used only once. I want consistent, correctly spelled English names and the single-use temporaries removed, so the class is easier to search and work on. Login, autofill, the password visibility toggle and account selection or deletion must behave exactly as they do now.

The handler keeps the password input in a field called mPassWorld. That misspelling appears everywhere the password is read or written: in init when the hint is set, in the show-password toggle, in the prefill when both account and pwd are passed in, in both branches of the background lookup's onPostExecute, in doLogin, and in the account list's onClick and onDelete. The method behind the username dropdown is named 选择账号, a non-ASCII identifier that is awkward to type, search for and read next to the English names around it. Inside init, the dropdown view is a local called account_selete, and the background task's result is held in userlogini. Neither follows the camelCase used by the other names in the class.

I am treating this purely as a rename and tidy. mPassWorld becomes mPassword. The picker method gets an English verb phrase matching its job, and its click listener calls the new name. The two locals get camelCase names that say what they hold. Because the field and the method are both private, the compiler catches every reference in this class. Still, I want to check that nothing outside reaches them by reflection or by a layout onClick attribute. I expect nothing does, since the listener is wired in code.

Next are the throwaway temporaries. In the constructor, in selectAccount and in onDelete, PermissionUtil.canREAD_WRITE is stored in a boolean b that is read exactly once. In the catch block, e.getMessage() goes into code only to be logged, and userLoginInfos.size() goes into size only to be compared with zero. Inlining these is safe. In the constructor the permission call stays the left operand of the &&, so it is still evaluated every time, before the emptiness checks, just as it is now. Each call still happens once per path. The size check keeps its exact condition of equal to zero.

I could go further. The picker and its onDelete callback both repeat the permission check followed by a toast and a request with code 456, and that could become a helper. The long field names like tysdkn_login_back_right could also be normalized. I am leaving both alone. Extracting a helper changes the shape of the code beyond renaming, and renaming the view fields would spread into code that matches resource ids. Keeping the scope narrow makes review trivial.

One visible side effect remains. The Log.w message in doInBackground embeds the local's name as text, and I will update that text to match. It changes the log prefix from "userlogini : " to "userLoginInfo : ". Anyone filtering logs on the old string would need to know. The tag "TYYSDK" and the exception log text stay as they are. The Chinese user-facing strings, such as the toast asking for SD card permission and the empty-account prompt, are untouched.

There is no new logic to test, so verification means confirming nothing shifted. The checks I care about: passing both account and pwd prefills the fields and triggers login; with permission granted and missing credentials, the last saved user fills in; the eye toggle switches input type and selection state; tapping the dropdown without permission shows the toast and requests permission; picking an entry fills both fields; deleting the currently typed account clears both fields.